TransformingCollector and the flow classes around it are typed against opaque local interfaces like IntervalTreeiterator1, and they compare to a suspension marker fetched through invalidateLayerBlock.RemoteActionCompatParcelizer(). That makes them hard to read and keeps them from working directly with ordinary kotlinx.coroutines flows. They should use the standard Flow/FlowCollector types and the standard coroutine-suspended marker, and keep their filtering behaviour.

Today TransformingCollector implements IntervalTreeiterator1 and wraps a delegate of that same type. Its emit state machine gets the suspension sentinel from invalidateLayerBlock.RemoteActionCompatParcelizer(). In state 0 it forwards only FlowValue.Accepted values to the delegate. pushDowns$FilteredFlow builds this collector inside collect. It and ContinuationFlow/ContinuationCollector are moving to kotlinx.coroutines.flow.Flow and FlowCollector, so TransformingCollector has to accept and implement FlowCollector too. Otherwise `new TransformingCollector<>(collector)` no longer type-checks. I switch the interface, the delegate field and the constructor parameter. I also type the local delegate in case 0 as FlowCollector, and I take the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED().

I leave the continuation type getSrcOver0nO6VwU alone inside the state machine for now. The cast to it stays, and whether it lines up with kotlin.coroutines.Continuation still needs a look. Renaming the whole continuation hierarchy is a separate and wider step. The invalidateLayerBlock helper probably returns the same marker object, but I should confirm that. The suspended comparison only works if both sides use the identical object. A test should check two things. First, that FilteredFlow forwards only Accepted values. Second, that a suspending delegate makes collect return COROUTINE_SUSPENDED and then resume correctly.